Several shared types and members used across the client are being renamed: the archive type, the fixed-size recent-entry cache, the file-availability check, the widget type, and the collision-map type with its origin fields. This file still uses the old names, so it will not compile once those renames land. It needs to follow them without changing behaviour, so model readiness checks, definition caching, sub-widget lookup and path finding all work as before. It also needs a static slot for the data of archive 15, whose checksum is sent in the login block.

Right now this class holds two static archive handles, modelStore and modelArchive, typed as Archive, and a recentCache built as a NodeCache of 64 entries. The two model readiness loops call modelStore.isFileReady once per equipment model id and once per model id. The second loop's comment says every model is still queried after one is found missing. getSubEntry fetches a Widget through PacketBuffer.getWidget and returns that parent when childIndex is -1. initialise takes two Archive parameters and hands them to ObjectDefinition2.cache and CalendarUtil.scene. findPath takes a CollisionMap and works out collision coordinates from its originX and originY.

None of this is broken in itself. The trouble is that the types and members it uses are being renamed throughout the project. Archive becomes ArchiveIndex, NodeCache becomes LruCache, isFileReady becomes isFileAvailable, CollisionMap becomes MinimapMarkers with offsetX and offsetY in place of originX and originY, and the widget getter now returns LocDefinition2. That last name is unclear to me for a widget type, but I am matching what the getter returns, not picking a new name. The ObjectDefinition2 readiness checks already call isFileAvailable on Assets.archive, so this file should use the same method name.

I am only changing names and signatures. Every call keeps its arguments, the integer guard constants, the token checks and the multipliers on the collision offsets, for example baseX - collisionMap.offsetX * 1968803523. The loops keep their order, and one missing model still does not stop the queries for the rest. Callers probably depend on this class's public signatures: loadDefinition in ClientStateUtil reads EntityDefinition.recentCache and EntityDefinition.modelArchive.getFile, so the field types have to match what that code expects. I will keep the variable names in getSubEntry and findPath (widget, collisionMap) so the surrounding comments still make sense.

I also need somewhere to hold the data of archive 15, whose checksum goes into the login block. I will add a static ByteArray field here with a one-line comment saying so. I will not touch the login code path itself in this file. Whatever fills that field and reads it belongs to other code that still needs a look, to confirm it is wired up and not left null.

The build is the main check: every reference to the old type and member names across the project has to resolve, including callers of initialise, findPath and getSubEntry. Beyond that, a test should pin down behaviour that must not change. The readiness check should return false when any model id is unavailable, and should still query all the ids. recentCache should hold 64 entries and return a cached definition on a repeat lookup. getSubEntry with -1 should return the parent widget, and should return null for a missing widget or an out-of-range index. findPath should give the same collision coordinates for a map with a non-zero offset as it did before.